Every logging call passes its owner explicitly, as in getLogger(this). This is repetitive, and inside scope-changing blocks like apply it forces awkward qualified receivers. Logging at call sites should infer the owning object from the receiver. Messages, levels and control flow must stay exactly as they are.

Today FlexibleSearchDatesMapperImpl logs through getLogger(this) when the departure date is in the past or the return date is before departure, and through getLogger(this@FlexibleSearchDatesMapperImpl) inside the apply block on the empty list. The owner argument is pure boilerplate, and in the apply case it is error-prone. A bare this there would refer to the empty list, not to the mapper. I am moving callers to a receiver-style getLogger() that is called on the owner. Keeping the argument form would leave the same noise everywhere. In plain class bodies an unqualified getLogger() resolves to the enclosing instance. Inside the apply block I keep the explicit this@FlexibleSearchDatesMapperImpl receiver, so the logger stays tied to the mapper and not the list. Both early returns of null and the emptyList return stay as they are.

The same conversion applies elsewhere, for example in WebViewTypefaceManager, which is an object, and in other call sites across the project. The old argument form can probably be retired once all callers move over. A test should confirm that the messages log under the mapper's tag and that the null and empty results are unchanged.